The Blissful job test that checks the redeem screen of a registered card shows its CVV2 currently builds the redeem screen's intent by hand and launches it directly. It should reach that screen the way a user does, by tapping Redeem on the card's details, so the test covers the real path.

Right now theRedeemScreenOfARegisteredCardShowsItsCvv2 opens the VISA card's details. It then copies the "EXTRA_CARD" extra from the details intent into a new Intent for RedeemCardActivity and starts it with TestHost.launch, followed by TestHost.follow. That skips the redeem button entirely. If the details screen stopped wiring the button, or passed different extras, the test would still pass. I want the test to click R.id.redeemButton on the details activity, take the screen that TestHost.follow returns, and assert it is a RedeemCardActivity before checking for "123" in its texts and that no toast appears.

Once the hand-built intent is gone, the android.content.Intent import is unused and should go. The details test in a related file already reaches the redeem screen by clicking redeemButton, so that is the model I'm following. The instanceof assertion matters: without it, a click that opens some other screen could still pass the CVV2 check by accident.